Knockout matches started from team selection are played without extra time, while group-stage matches get it, which is backwards. Also, asking for a back command in a state that builds no screen probably fails instead of quietly giving nothing. Knockout ties should go to extra time, and those screenless states should be handled cleanly.

In state 12, every action other than 0 and 1 fills in `selection` and builds screen 8. It sets `selection.selected` from `MatchState.isStageA()`. The match engine's extra-time switch probably follows that flag, so the result is inverted: extra time is on in the stage where draws can stand and off in the knockout stage, where a tie must be settled. The fix is to read `MatchState.isStageB()` instead. Negating the call would also work, but it would hide the intent. The same inverted call in the canvas's match start needs the same change, and a friendly has to set the flag to true on its own, as state 6 does.

Separately, the method that adds the back command reads `tempSM.currentScreen`. States 7 to 10, 17 and 18 build no screen, so that field is probably null there. Returning null early, after the back string is resolved, is simpler than guarding each later use. Callers still need a look to confirm they accept null. A test should play through the group stage, start a round-of-16 match and assert that `extraTimeEnabled` is true.